The order confirm page is moving to package-based previews. The backend preview's lines come back in packages, and those packages decide whether the order is pickup, home delivery or both, along with the store and the address. The preview routine is out of step with the reworked page state and the preview helpers, so the preview cannot be built or run. It needs to line up with them again, so the page shows the delivery mode the packages actually imply, re-previews when that differs from the one requested, and still prices coupons, points and submit text correctly.

Today `runPreviewPromise` works out the pickup store id and the shipping address id from the requested mode, calls the preview, and maps its lines to item views. It builds package views, resolves the real delivery mode from those packages, and turns that mode into page state with `buildDeliveryModeState`. If the resolved mode differs from the requested one and the run is still current, it fills in a default address where one is needed and previews again. After that it lists applicable coupons and writes the amounts, the coupon row, the points text and the submit text onto the page.

The routine still uses names that the reworked page and its preview helpers no longer offer. Item views are now `OrderConfirmItemView`, not `OrderConfirmOrderItemView`, matching the page's `orderItems` field. The package builder's input probably takes `deliveryMode`, `remarkMap` and `expandedMap` now, in place of the old `fallbackDeliveryMode`, `packageRemarkMap` and `packageExpandedMap`, so those calls need to pass the same values under those names. The coupon lookup request is now built as `CouponApplicableForOrderRequestDTO`, not `ListApplicableForOrderInput`. Its lines stay the same: `channelSkuId` as a base-10 string, plus quantity, session id and channel scene. The truthiness helper the routine calls is now `isTruthy__1` in place of `_isTruthy`. The name is unclear, but every call site has to use it for the routine to build.

The change that matters for behaviour is the option passed to `buildDeliveryModeState`. The old `shippingLocked=true` gives way to `trustIncomingMode=true`. According to the helper's own description, a trusted mode is kept and becomes the only mode offered. An untrusted mode lets the tabs' forced mode win, and a mode the tabs don't allow gives way to one they do. A mode taken from the preview's packages is what the backend will actually fulfil. If the route's forced mode or the remembered SKU modes from `resolveConfirmTabFlags` could override it, the page would show one mode and the order would be priced under another. I could clamp the packages' mode to the tab flags inside the routine, but the helper already owns that rule, so the routine should simply say the mode is trusted. I am also updating the comment so it says that, not the old shipping lock.

The edge cases stay as they are. A stale run, or one made while payment is active, still returns "stale" before it touches page state when lines are invalid. If the resolved mode needs an address and none is set, a failure to load the default address still clears it, shows a toast and re-previews with an empty address id. The address is read again after `ensureDefaultShippingAddress`, because that call may have filled it in. A MIXED result needs both a pickup store and an address. The active-request slot is still cleared only when it holds this run's promise.

Beyond this routine, the page's data fields (`store`, `orderPackages`, `mixedDeliveryMode`, `needPickupStore`, `submitButtonText` and so on) and the helpers have to match what this routine writes and calls. Some of them, such as the builder's input fields, I still need to check against their declarations.

Tests should pin down a few things. A pickup request whose packages resolve to home delivery should end in HOME_DELIVERY even when the tab flags would force pickup, and it should trigger exactly one re-preview with the default address. A MIXED result should send both ids. Package remarks and expanded state should carry through into `orderPackages`. Insufficient points should switch the submit text to `POINTS_INSUFFICIENT_TEXT`. The coupon request should carry the SKU ids as decimal strings.